The drop-off screen injectors, which cover delivery confirmation, food drop-off and mart drop-off, take their parent graph as a generic Android injection type. That type does not express what these screens actually need from their parent. They should instead depend on a parent contract that belongs to the drop-off flow, so the dependency is explicit and the drop-off components can provide it.

Right now DeliveryConfirmationScreenInjector takes its parent as dagger.android's AndroidInjection in three places: the constructor, the cast of getDependencies() when it builds DeliveryConfirmationComponent, and the Builder's withParent. FoodDropOffScreenInjector and GoMartDropOffScreenInjector use the same parent type, including as the second type argument to BaseScreenInjector. KilatDropOffComponent extends AndroidInjection as well. So the only thing connecting these screens to their parent is a generic framework type, and nothing says the parent is a drop-off graph. I want a drop-off–specific parent contract, DropOffComponent in the dark package. KilatDropOffComponent will extend it and keep its getDataSource() for RouteApi, and every injector will name it as its parent.

The type has to be switched everywhere at once. The constructor, the cast in injectScreen and withParent must all agree, or the cast fails at runtime or the component builder won't accept the parent. Probably I should also check that whoever constructs these injectors now passes a DropOffComponent and not some other AndroidInjection. I also need to check whether DropOffComponent must declare any provision methods the screen modules rely on. A test should build each screen component from a DropOffComponent parent and verify that the fragment's fields get injected. Each call should still yield a fresh component.